When I add or verify a beneficiary in the sender screen, the IFSC sent to the server is the typed branch part twice, not the selected bank's code followed by that part. Adding and verifying beneficiaries should send the full IFSC so the bank recognises the account.

In SenderLogin, both the AddBeneficiary call and the VerifyBeneficiary call build the IFSC argument by concatenating ifscCode's text with itself. The field the user types into only holds the branch portion, for example "001234". The bank prefix, such as "SBIN0", is placed in the shortCode view when a bank is picked. As a result the server receives a doubled suffix. Verification then probably fails to find the holder, and added beneficiaries carry a wrong IFSC. The fix is to use shortCode's text as the prefix in both places and to keep trimming ifscCode's text. I considered storing the prefix in a field, but shortCode is already what the UI shows and what the picker sets, so reading it directly keeps the two in step.

Tests should pick a bank, type the suffix, and check that verify returns the expected holder name ("Ravi Kumar" for a known account) and an empty name for an unknown one. They should also cover that adding a beneficiary sends the prefixed code. For banks where the picker hides the ifsc field and the verify button, I still need to look at what shortCode holds.